When the device is offline, the third-party login HTTP client does not serve earlier responses from its on-disk cache. Requests go out and fail even though a usable response is already stored. Requests made without a network connection should be answered from that cache, so sign-in related calls still return data offline.

The client builder registers HttpCacheInterceptor only as a network interceptor. At that position it runs after OkHttp's cache stage, so it can rewrite a response's Cache-Control to let the response be stored and reused. It has no chance to change the request before the cache looks at it. Offline, the cache stage sees the request unchanged and tries the network, and the stored copy is never used. The interceptor probably already contains an offline branch that rewrites the request to force the cache, but that branch has no effect from where it sits. I'll also register the same interceptor as an application interceptor, added first so it runs before User-Agent, WeChat, Sina and logging. That keeps one class with both roles rather than splitting the logic. I'll update the ordering comment and the class javadoc to describe both roles.

I still need to check how the interceptor detects connectivity and whether its online path is harmless when it runs twice. A test should build a request while online so the response gets cached, then switch ConnectivityManager to offline and assert that the same request returns the cached body without reaching the server.